Image loading in the widget category list, and in the other list adapters and preview screens, goes through the `ImageLoader3` wrapper. The app should load images with Glide directly instead, so the many call sites share one well-known library and behave consistently.

Today `WidgetCategoryListAdapter.convert` returns early for ad items. For other items it sets the name and loads `widgetThumbUrl` (or an empty string) into `imgCover` through `ImageLoader3.with(context).load(...).into(...)`. The same chain appears in the landing, element-group, wallpaper-list, interact-selection and multi-select adapters and in `MagicPreviewActicity`. Its call shape matches Glide's, so the plan is a direct swap: `Glide.with(context)` in place of `ImageLoader3.with(context)`, with the import changed to match.

I'm keeping the adapter logic as it is. That means the ad-item early return, the `?: ""` fallback and the null-safe `getViewOrNull` lookup all stay. The thing I need to confirm is whether `ImageLoader3` set any default placeholder, cache or transform that Glide won't apply. I also need to check that the Glide dependency is declared in the module. Once every caller is moved, any remaining `ImageLoader3` references should be found and dealt with. A test should check that a non-ad item still gets its thumbnail into `imgCover`, and that an empty URL doesn't crash.